The offers SDK still has its own service-error exception and error-response types. The retry handlers check for those, so they no longer match the shared SDK exception and error info the error handler now throws. Read timeouts would then stop being retried. The handlers should recognise the shared error types again.

ReadTimeoutRetryHandler.isRelevantThrowable checks whether the throwable is a RemoteAPIServiceException. It pulls a ServiceErrorResponse from getResponse() and compares its errorType against the offers-package ErrorType.networkError. Only then does it look for InterruptedIOException. The error handler is moving to the shared ServiceException, ErrorInfo and com.gm.onstar.sdk.response.ErrorType. If this handler keeps the old types, the instanceof test probably never matches, and read timeouts quietly stop being retried.

I'm switching the imports and the cast to ServiceException and ErrorInfo, and keeping the logic the same. The sibling handlers, TokenRequiredRetryHandler and ConnectionErrorRetryHandler, and AysServiceHelper move the same way, so all error checks agree on one type. Like before, getResponse() is dereferenced without a null check. I'm leaving that as is. A test should confirm two things. A ServiceException with networkError whose error is an InterruptedIOException counts as relevant. Other error types and unrelated throwables do not.